Across the SDK, demo activities and tests, every `findViewById` result is explicitly cast to its view type (TextView, Button, ImageView, ViewGroup). These casts are redundant noise and draw lint warnings. I want them dropped everywhere so view lookups read cleanly, with behaviour unchanged.

In `VisitorVerifyView` the inflated layout's two buttons are fetched with `view.findViewById(ResourceUtils.getViewId(...))` and cast to `TextView` before being stored in `verifyBtn` and `visitorBtn` and given the click listener. Since `findViewById` is generic and its return type is inferred from the target, the cast tells the compiler nothing. It only adds clutter and draws redundant-cast warnings. The fields are typed `TextView`, so plain assignment infers the same type.

I remove the casts rather than suppress the warning, so the code reads the same everywhere. Runtime is unchanged: a wrong widget type still fails with a ClassCastException at the assignment, and a missing id still yields null. I apply this project-wide, in `VerifyTipView`, `NativeAdPopup`, `HorizonSplashAdActivity`, `RewardVideoDemoActivity`, the example and the tests. One cast stays in place: `(TextView) container.getChildAt(0)` in the example, because `getChildAt` is not generic. Existing tests such as `VerifyViewsTest` and `AdActivitiesTest` should keep passing with only their own casts dropped, which confirms the behaviour is the same.